The object that `PermissionRequestBuilder` produces and that screens pass around to ask for camera or gallery permissions is typed as `PermissionResult`. That name wrongly suggests an outcome rather than a request, and it misleads anyone reading the poll editor and similar screens. The type should be named for what it is, consistently across the app, with no change in behaviour.

In the poll editor view model, `photoRequest` and the `getPhotoRequest()` accessor are declared as `PermissionResult`, even though the javadoc calls the value a "photo request". `requestCameraPhoto` fills that value from `new PermissionRequestBuilder().build(readPermission, writePermission, "camera_request_photo")`, so the builder is named for requests while its product is named for results. I want the type renamed to `PermissionRequest`. I don't want a wrapper or alias, because two names for one type would keep the confusion going. The logic of `requestCameraPhoto` stays exactly as it is, and so do the arguments and the "camera_request_photo" code. Only the declared types change.

Since this is a type rename, everything that refers to the type has to move at the same time or the build breaks. That includes the place, home, profile and picture presenters and fragments that call the builder, read the parcelable "permission_code" extra, or implement `onPermissionResult`. Any observer of `getPhotoRequest()` probably needs its generic type updated too. Parcelable round-trips should behave the same as before, but I still need to check whether a class name is stored anywhere, such as in a CREATOR or a proguard rule. The test to pin down is that `requestCameraPhoto` still emits a request built from the given flags with the same code.